The raw accessor behind `getStatusCode` on `HttpResponseException` carries an unclear hexadecimal suffix in its name. That makes the class hard to read and hard to call or search for. It should have a short, readable name, and its behaviour should stay exactly as it is.

At present `getStatusCode` does three things. It starts a timing measurement with `startTimeStats.startMeasure` under a signature string. It then delegates to `safedk_HttpResponseException_getStatusCode_c45e17f7bc57e2b02427024f667796d9`, which just returns `this.statusCode`. Finally it stops the measurement with the same signature. The long hexadecimal tail on the helper's name does nothing that I can tell, and it gets in the way of anyone reading or grepping the code. I'll rename the helper to `safedk_HttpResponseException_getStatusCode` and update the one call site inside `getStatusCode`.

I'm deliberately leaving the measurement signature strings alone, because start and stop must still match. The helper is public, so other callers may use the old name. Only this file is being touched, so I still need to search the project for references to the suffixed name and update them.

A test should confirm that `getStatusCode` and the renamed helper both return the constructor's status code.